The partner bookstore screen calls Apache Commons helpers under unclear names such as `h.b` and `b_2.a`. A reader cannot tell what those calls do without tracing them, and the same short name stands for different operations across files. These calls should use the readable Commons Lang and Commons IO names, with behaviour unchanged.

Today, in `PartnerBookstoreActivity`, two helper calls have unclear names. When an ACSM package arrives, `org.apache.commons.io.b_2.a(fileTempPath, data)` writes it to a temp file, and `HttpFulfillmentTask` then fulfils it from that file. In `onActivityResult`, `h.b(pendingUrl)` decides whether to reopen the pending URL after request 0 returns `RESULT_OK`. Elsewhere, `b_2.a` also means copying a file and writing a byte array, so the name does not say what happens. I am switching to `FileUtils.writeStringToFile` and `StringUtils.isNotEmpty`, importing `StringUtils` in place of `h`.

I keep the two-argument `writeStringToFile`, even though it uses the platform default encoding, so that the written bytes match the current behaviour. Picking a charset is a separate decision. `isNotEmpty` returns false for a null `pendingUrl`, so a missing URL is still skipped. I still need to check that the Commons Lang and Commons IO versions on the classpath expose these names. The other call sites get the same renaming. A test should confirm three things: `openUrl` runs only for request 0 with `RESULT_OK` and a non-empty `pendingUrl`; it does not run for null or empty; and the temp ACSM file contains exactly `data`.